The app has no way to ask the platform whether a member's current self-training plan has a session in progress. Because of this, the app cannot offer to resume an unfinished workout. It should be able to fetch the plan's status and use that to decide what to show the member.

The repository wraps ObsaLinApi calls in apiService.sessionCall. It covers workout lists, session data and changing the plan, but nothing reports the member's current plan or whether a session is open. The controller that decides the previous-training status needs a repository method that returns a Result. I'll add getTrainingPlan() in the same shape as getTrainingData. It resolves a new string resource, endpoint_self_training_plan, through url(...) and awaits the new Retrofit call, which returns a TrainingPlanStatus holding a nullable idWorkoutHeader and a sessionInProgress flag.

I'm keeping it as a thin pass-through rather than interpreting the flag in the repository. The controller maps Success and Failure to PreviousTrainingStatus. The string resource still has to be defined, and I should check what the backend returns when the member has no plan. A test should mock ObsaLinApi and confirm that a true flag yields HAS_SESSION, a false flag yields NONE_IN_PROGRESS, and a failed call yields NO_SESSION.